The model classes parse server responses with a bundled third-party JSON library (lib.json.core). We want SubmitResultAlt and the other model and API classes to use the JSON support built into Android, so the app no longer depends on that extra library.

SubmitResultAlt.parse builds a JsonObject from the response string. It reads "jieguo" to set success when the value equals "chenggong", and reads "fankui" into message. If parsing fails it catches JsonException, prints the stack trace, and returns whatever the result holds at that point. Swapping in org.json.JSONObject and JSONException keeps the same getString calls and keys, so that behaviour should stay the same. Unlike SubmitResult, this class sets no "Error!" message on failure, and I leave that as it is.

The same migration has to happen in every class that touches lib.json.core: SubmitResult, VersionInfo, WeiboApi, CommentAdapter, Picture, Category, Joke, ImageTools, and probably more. Two API differences need care. getJsonObject becomes getJSONObject. org.json's getters throw the checked JSONException, so the Joke constructor must declare it, and other constructors and helpers probably need a look too. A test should cover a success response, a failure response, and malformed input.